The settings screen snapshot, ComposeSettingsScreen, still declares its packageInfo field and the matching constructor parameter as PackageInfo. The settings code elsewhere, such as ScreenScaffold's service value, now works with ThemeMode instead. As a result the snapshot cannot be built from that value without the types clashing. The snapshot should accept and store a ThemeMode in that slot. The field name and the parameter order should stay as they are, so existing callers keep working.

ComposeSettingsScreen is a plain holder. Its constructor copies every argument straight into a public final field without checking or copying anything, and packageInfo is typed PackageInfo. ScreenScaffold is also moving its PackageInfo field and parameter to app.ui3.ThemeMode. So whatever value ends up in this snapshot will probably be a ThemeMode, and the old declared type no longer fits. I change only the type, on the field and on the matching constructor parameter. I keep the name packageInfo and its sixth position. Renaming it would be tidier, but it would ripple into every reader of the field and every positional call site for no functional gain. The assignment in the constructor body stays the same.

Other code still needs a look. Any code that reads screen.packageInfo and calls PackageInfo-specific members will stop compiling, and each of those uses has to be adapted to what ThemeMode offers. Callers that build this class should now pass the ThemeMode value they hold. I also need to check whether an import of PackageInfo remains in this file and becomes unused. A test should build a ComposeSettingsScreen with a ThemeMode value and check that packageInfo returns that same instance. It should also check that the neighbouring fields, enabled and version, keep their values, which pins down that the parameter order did not shift.